The news pages are identified by bare literals 0 and 1 in several places. In the repository's seen lookup, the view model's list selection and the fragment's subscribe branch, each must silently match the page ids. Make them all follow the one definition so a renumbered page can't drift out of sync.

Right now the repository already indexes newsfeed with PAGE_ID_PROMO and PAGE_ID_ORDER when calling findNewsAfter. But the seen lookup just above filters seenList by pageId == 0 and pageId == 1, with a comment saying those literals must match. NewsPageFragmentViewModel picks it[0] and it[1] from the same map. NewsPageFragment branches on 0 == pageId. Correctness depends on a comment and on discipline, so renumbering either page would quietly pair the wrong seen timestamp with the wrong feed, or open the wrong list.

I'll reference NewsRepository.PAGE_ID_PROMO and PAGE_ID_ORDER everywhere instead of adding a second set of constants, since the repository already owns them. The fragment needs an import. The "page never marked counts every entry as new" fallback to 0L stays as is. Behaviour shouldn't change as long as the constants are still 0 and 1, which I should confirm. A test should check that a seen mark stored under PAGE_ID_ORDER affects only the order-update count.